The grid outage bottom sheets take the battery value under a parameter called `batteryPercent`, but what they receive is a battery level string from the navigation arguments (`ARG_BATTERY_LEVEL`). The name should say what the value is, so callers and readers don't assume a bare number.

Today `lowBatteryContent` and the ongoing-outage content read `ARG_BATTERY_LEVEL` from the `NavBackStackEntry`, default it to empty, run it through `normalizeText()`, and pass it to `PrineNixBatteryLowBottomSheet` and `PrineNixOutageOngoingBottomSheet` as `batteryPercent`. The local variable and the argument key both say "level", so only the parameter name differs. I'm renaming that parameter to `batteryLevel` in both composables instead of renaming the argument constants. The constants are probably also used wherever the routes are built, so changing them would touch more places.

The rename itself happens in the bottom sheet composables' signatures in another file. I also need to check for any other callers, previews, or tests that use `batteryPercent` by name, because named arguments will stop compiling. Nothing changes at runtime. `timeToMinSoc` keeps its name. A test only needs to confirm that the normalized battery argument still reaches the sheet.